When the wallet balance can't cover a combo, the pay button on the combination pay screen shows the full combo price. The user is only paying the remaining shortfall through the external payment option. The button should show that shortfall amount, so users aren't misled about what they will be charged.

In updateWallet, the code first checks whether getShortfall() is positive. If it is, it fills the combination_pay string with combo.comboUserCentPrice converted to yuan and shows weixinPayView. Otherwise it shows the pay-by-balance label. The condition is right but the number is wrong. The balance covers part of the price, so the external payment only needs to cover what getShortfall() returns, yet the button shows the whole combo price. The fix is to format getShortfall() through the same PriceConverter.toYuan and TextUtil.formatDecimalPlain path. I'll also update the method's doc comment, which currently says the button shows the combo price.

getShortfall() is probably in cents like comboUserCentPrice, so the same conversion should apply. That's worth confirming. The zero and negative cases still go to the balance branch, so nothing changes there. Nothing else has to change, although I should check that the amount actually sent to the external payment matches the shortfall shown. A test should use a balance below the price and assert the button text shows price minus balance, not the full price.